A forced to-do reminder that goes off while the phone is in use drops a card over other apps. Tapping the card opens the to-do, and that path is covered. The card's close button is not. Closing should only end the alert: the card goes away, the app does not open, and the reminder's notification is cleared, so nothing is left ringing or waiting in the shade. That behaviour needs to be made to hold and kept from slipping back. Users dismiss reminders this way when they don't want to be pulled out of what they are doing.

The existing Robolectric test covers the tap path of the forced reminder card. It allows overlays through ShadowSettings and inserts a forced ToDo due an hour ahead, with the time rounded to whole seconds. It calls AlarmUtils.resetSystemAlarms for the TODO controller, waits until the shadow AlarmManager has any scheduled alarm, fires it, and waits for ScreenTopWindow.sInstance's content view to be attached. It then checks the title text, taps, and asserts the card is detached and ScreenTopWindow.isShowing is false. Nothing in it touches the close button, so whatever that button does today is unchecked.

The wanted behaviour for close is narrower than for a tap. It should end the alert and take the card down, but it should not launch anything. It should also clear the notification the reminder posted. I expect the close handler behind top_window_close needs to do that work. Whether it currently cancels the notification, or shares code with the tap handler that starts the activity, still needs a look. I'll adjust it so close only dismisses and cancels, and leaves the activity launch to the tap path.

For the test, the second case needs the same setup as the first: a forced to-do whose alarm rings while the phone is in use. Copying that block would just duplicate fifteen lines. I'll pull it into a private helper, ringForced, which takes the content and an offset in seconds and returns the inserted ToDo. The first test then reads as one line of setup. Inside the apply block the parameter shadows the ToDo property, so the assignment has to go through this.content.

There is one subtlety in moving the setup into a shared helper. The old wait condition was just "some alarm is scheduled". With more than one to-do in play, that could match a stale or different alarm and fire the wrong one. I'll make the wait require that the next scheduled alarm's triggerAtMs equals the computed time. Since the time is already rounded to whole seconds, the value should match what gets scheduled, though I should confirm the scheduler doesn't adjust it. I'll also give the two tests different offsets, 3600 and 5400, so they never collide on the same moment.

The new test rings a reminder and grabs the shadow NotificationManager. It first asserts that a notification exists, so the final "empty" check means something rather than passing trivially. It then clicks top_window_close and idles the main looper for a second, the same way the tap test lets the dismissal run. Then it asserts three things: the card is detached, the application shadow's next started activity is null, and the notification list is empty.

That set pins down the whole contract of close: the alert ends visibly, nothing is opened, and nothing is left behind in the shade. Checking for no started activity is the part that separates close from a tap. I'll also update the class comment so it states both behaviours: a tap opens the to-do, and the close button only ends the alert.